In ImageDisplay.getAllImagesByFolder, the images URI is written with the fully qualified android.provider.MediaStore name. The rest of the method uses the short MediaStore name. The reference should be made consistent with the rest of the method so the query setup reads cleanly, with no change in which images a folder shows.

Right now getAllImagesByFolder builds its query URI from android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The very next line builds the projection from the short MediaStore name, so MediaStore already resolves in this file. The long prefix is just noise, and it makes the line look as if it points somewhere different from its neighbours. Switching to MediaStore.Images.Media.EXTERNAL_CONTENT_URI means the same constant, so the query, the LIKE match on the folder path with subfolders included, and the DATE_TAKEN ordering reversed afterwards all stay exactly as they are.

There is no edge case here, because this is only a name cleanup. The test's open helper in GalleryTest gets a matching tidy-up: the intent carrying folderName and folderPath is built inline instead of through a local variable. The existing tests that open the Camera folder with a given number of pictures should still pass unchanged, which confirms the behaviour is preserved.